On the composer, tapping the add tile always opens the media picker. That happens even on a plan without carousels when the post already has one picture. Adding a second picture there would make a carousel the plan doesn't allow. The add tile should show the upgrade sheet instead of the picker in that case, and the existing picture should stay as it is.

Right now `onAddClick` in TelroTraFragment goes straight to `doPickMedia2()`, so it skips any plan check. A carousel check already exists in `PlatformCaptionHandler.checkCarouselPlan`. It only checks a list of exactly one item, and uses `canInstagramCarouselAutoPublish` for auto-publish posts or `canCarousel` otherwise. When the plan allows it, it currently calls `openMediaLibrary()`, not the picker the add tile uses. So I route the add tile through `presenter.checkCarouselPlan`, passing the active account, the post's media items, `analyticsFactory.get()` and `post.isAutoPub()`. I change the allowed branch to call `doPickMedia2()` so the tile opens the same picker as before, and update the comment to match. If there is no active account or no post yet, the tap does nothing.

A test should cover a plan without carousels. It adds one picture through the picker, then taps the add tile again. It should confirm the upgrade sheet appears with the multi-photo heading, no picker is open, and there is still one media item.